On the fans screen, following a fan from their row should stick. Today that guarantee is only checked for the friend homepage list, so nothing catches it if a followed fan's row goes back to showing the follow prompt once it scrolls off and is bound again. Users would see the fan as not followed right after the app confirmed "关注成功". I want a check that the fans screen keeps a followed fan's row showing "已关注" after the row is rebuilt from its item.

The existing test in this class covers the friend homepage. It follows someone, waits for the "关注成功" toast, then calls the list adapter's getView again to mimic a row scrolling back. The fans screen is different: FansActivity shows its fans in mRecyclerView, backed by a BaseQuickAdapter. So the rebind path runs through the adapter's bind step, not getView. A stale row there would probably come from the click handler changing only the visible TextView and not the fan's attens field. The next bind then rebuilds the row from the unchanged item. I still need to confirm how FansActivity's convert and click handling treat attens.

I mirror the homepage test rather than drive a full RecyclerView layout pass. Under Robolectric, laying out and scrolling the list is fragile. Calling createViewHolder and bindViewHolder directly on the same holder reproduces what recycling does, and it is deterministic. The local server answers getUserFans with one fan, u3 "小红", whose attens is "0". It answers attentionUserOrNo with "关注成功". The signed-in user is set to u7, matching the other tests. I wait until adapter.getData() has one entry before binding, so the bind never races the fetch.

The test clicks ll_watch and waits for the toast. It then binds position 0 into the same holder again and asserts that tv_watch reads "已关注". Checking after the rebind, not straight after the click, is what separates a fix to the item from a fix to the view only. The test reads mRecyclerView from the activity, so that field has to be reachable from the test package. The class also needs imports for BaseQuickAdapter and BaseViewHolder.